The approval workflow behaves badly when the web service fails. In the user-selection screen, submitting the forward still says "提交成功" and closes even when the call fails, so the user thinks the document moved on when it did not. A new user search also swaps out the list the screen is showing from a background thread, before the list is told about it, which can leave the list and its data out of step. The wanted outcome: a failed submit says "提交失败" and keeps the user on the screen to retry; search results change only on the UI thread; and the approval tests cover these cases.

Today SelectUserActivity ignores what `WBServiceUtil.executeMethod` returns on submit. It always sends message 0, and the handler always shows "提交成功" and calls `finish()`. In the search task, `doInBackground` clears `allusers` and assigns a new list to it. That is the list the adapter is already showing, so the ListView's count and the adapter's count can differ until `onPostExecute` runs. On an empty result the `allusers.size() >= 0` check still passes, so the "没有获取到相关信息" branch is never reached. Matching earlier selections uses `contains`, so one name can wrongly mark a longer name as selected.

The fix is to build results in a local list and hand it over to `allusers` only in `onPostExecute`, notifying the adapter even when the list comes back empty. Submit failure becomes a distinct message: a null result sends 1, which toasts "提交失败" and returns without finishing. Checking the SOAP result for null is the smallest signal the code already has.

In ApprovalTest I want to pin both behaviours down. For the search, I install a capturing executor with `ShadowPausedAsyncTask.overrideExecutor`, start an empty search, and run only the captured background runnable. Then I assert that the `users_lv` ListView's `getCount()` still equals its adapter's count. I reset the executor to null, let the search finish to 12 rows, and search "赵" again so the rest of the test keeps its old state. For submit, I stop the service, click `save_usrs`, wait for "提交失败", step once, and assert the screen is still SelectUserActivity. I restart the service in a finally block so a failure cannot leak into other tests, then clear toasts and let the normal successful submit run.

I also want an approval-detail case with the service down. Opening a received item as lisi should stop the loading indicator, show exactly "访问网络失败,请检查网络", and keep `shenpi_shenpi_bt` hidden. Whether ShenPiActivity already does this still needs a look. The test also needs imports for `ArrayList` and `ShadowPausedAsyncTask`.